The wish-list remove callback is tied to the old product-list presenter and its generic loading flag. Product tiles across the home carousels, catalog, related products and compare list should share one click handler. If a removal fails or is rejected, the heart must stop animating and show as still filled, and a fresh tap must be accepted again.

Today WishListRemoveSubscriber takes a ProductListHolder as owner. In both onError and the unsuccessful branch of onNext it clears owner.isLoading and calls an unclearly named a() on the LottieAnimationView. It then sets progress to 1f, the last frame, so the heart reads as still in the wish list. The tile click handling is moving into a single handler class with two flags. isWishListPending guards adds, and requestInProgress guards removes. So this subscriber has to point at that handler and clear requestInProgress instead of isLoading, or a failed removal would leave the remove path locked.

I am also replacing a() with cancelAnimation(), so the intent, stopping the running animation before pinning the frame, is plain. AddToWishListObserver gets the same treatment but resets to progress 0. The same owner type change is needed in LoginRedirectListener, CompareRemoveSubscriber and the adapters that build the presenter. The success path stays as it is: toast, mark the item as not in the wish list, notify HomeActivity.

A test should pin down three things after an error or a rejected response: requestInProgress is false, the animation is not running, and progress is 1.